Several Robolectric test classes each carry their own copy of the same logic: take the intent a screen started, check it targets the expected activity, build and set up that activity, and let the UI settle. Move this into the shared test helpers so the duplicated copies go away, and tests stay short and consistent.

In TasbeehTest, openTasbeeh launches MainActivity, taps "Tasbeeh", and then handles the started activity inline. It pulls the intent with getNextStartedActivity, asserts that the component class name is Tasbeeh, builds the controller with Robolectric.buildActivity(...).setup(), calls Ui.idle(), and returns the controller. QazaTest's openQaza does the same thing. RamadanToolsTest already has a private generic follow that also checks the intent is not null. Ui.next does almost the same but throws the controller away. I'm lifting that generic follow into Ui as a public static method and routing every caller through it, with Ui.next delegating to it.

There is one catch. next has to read the class name before follow consumes the intent, so next must switch to peekNextStartedActivity. Otherwise follow would find nothing. Once openTasbeeh is a single call to Ui.follow(main, Tasbeeh.class), the Intent import in TasbeehTest is unused and can go. Shadows and Robolectric are probably still used elsewhere in the file, which needs a check. The existing Tasbeeh tests should keep passing unchanged, but they only open Tasbeeh itself, so they never exercise the wrong-type assertion.